The helper in MessagePackToProductComponent that builds a ProductComponent from an EntityInfo names its parameter as if it were always an executable. The name misleads readers about what the method accepts. It should describe the entity generically, and behaviour must not change.

toProductComponent takes a Version and an EntityInfo. It sets the designer product id and the major and minor versions from the Version. It then copies name, artifact id and version from the entity. The parameter is called executableInfo, but its declared type is the more general EntityInfo, so the name suggests a narrower input than the method takes. I rename it entityInfo, matching the type. I do not widen the rename to the callers or the types, because only the local name is wrong. The method is private and the parameter name is local, so callers are unaffected.

The same cleanup applies to misleading or meaningless local names nearby. In ExecutableInstaller, groupId1, artifactId1 and version1 become dependency-prefixed names. In MessagePackDownloader, entityLocation becomes productComponent. In MessagePackInstaller, toRet becomes line. None of this changes logic, so the existing tests should still pass. A test would only need to confirm that the copied name, artifact id and version fields stay the same.